In TouchscreenReticle, the modifier passed in by the caller is applied to the outer Box and then reused for the inner canvas and the arrow-buttons overlay. Caller-supplied padding, size or other decorations therefore get applied again inside. Each should apply only once, to the outer container.

Right now TouchscreenReticle takes a `modifier` parameter and passes it to the outer Box, which is correct. But the canvas modifier chain begins from that same `modifier` before adding fillMaxSize, the "canvas" test tag and the content-description semantics. The arrowButtonsContainerModifier does the same before fillMaxSize and the "arrowButtonsOverlay" tag. So anything the caller attached, such as padding, a background, a test tag or pointer handling, is applied to the Box and then again to both children. That doubles padding and can stack semantics or click handling. The usual Compose rule is that a composable's modifier parameter belongs to its root element only.

The fix is to start both inner chains from a fresh `Modifier` and keep the chained calls as they are. Each child still fills the Box and keeps its test tag and semantics. A test should pass a modifier carrying padding or a tag and check that it appears only on the outer node. The "canvas" and "arrowButtonsOverlay" nodes should still be found and should not carry the caller's modifier.